Settings and cookies stored by one Robolectric test stay visible to later tests, because the DataStores live on after each test's Application is replaced. Today only some test classes clean up after themselves, each in its own way. Every test that uses the shared base should start from empty settings and cookies, so that test results do not depend on which tests ran first.

The base test class already resets process-wide state after each test. For example, it clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` so that the next test's view models do not use this test's files and preferences. DataStore contents are not reset there, though. DownloadJobsTest has its own `forgetSettings` that clears `dataStore` and `cookieDataStore` and calls `CookieCache.refresh("")`. PromptScreenTest only blanks the key through `setKey("")`. Any other subclass leaks whatever it writes. I will move that full cleanup into an `@After` in the base class. It will run the suspending edits in `runBlocking` through `KshApp.instance`. I will also delete the two per-class versions and the imports they no longer need.

Clearing everything is more reliable than resetting single keys, because a new setting can't be missed. The in-memory cookie cache has to be refreshed too, or it keeps serving stale values. Separately, TtsRulesTest is a plain JUnit test that loads android.* classes from the class path. That leaves those classes unusable for the Robolectric tests that run after it, so it moves under `RobolectricTestRunner`. A useful check is that running two tests in either order gives the same result.